The body part checklist tints its selection indicator through calls whose names are unclear (g.a.a.b.a.a and h.g.f.a.a), so nobody can tell at a glance what they do. They should become standard, readable AndroidX calls that keep the same look: colorPrimary when an item is selected and lightBgGray when it is not. The medical history list and the click listener need the same cleanup.

When BodyPartAdapter binds a row, it checks selectedIds for the body part's id. It then sets either checkin_success or circle_outline on holder.disclosureIcon and tints that icon. The tint goes through g.a.a.b.a.a, with a colour resolved by h.g.f.a.a from the adapter's context. From the arguments, these most likely mean "set image tint list" and "get colour from resource", but the names hide that. I'll use ImageViewCompat.setImageTintList and ContextCompat.getColor, which work on older API levels. BodyPartClickListener and the medical history classes use the same pattern, so making them all match keeps things consistent.

Both branches still have to set a tint. Holders get recycled, and a tint left over from another row would otherwise stay on the icon. That is also the behaviour a test should pin: a selected id shows checkin_success tinted colorPrimary, and an unselected one shows circle_outline tinted lightBgGray. A holder rebound from selected to unselected should switch to the unselected icon and tint. BodyPartClickListener probably needs checking too, since it tints this.holder.disclosureIcon, which may not be the icon it finds under the clicked view.